Task times on screen currently do not follow the profile's time zone. Anything that reads the zone with currentZone finds no zone supplied anywhere in the main activity's content, so times can appear in the wrong zone. The whole main UI (the root content and the update screen) should be composed under the profile's time zone, so that every task time a user sees matches the zone they set. Nothing else about the main screen should change, including the full-size surface and its colour.

Today ScreenContentLambda picks its content by switching_field. The default case wraps variant 1 in Toggle. Variant 1 fills the screen with O4_2.a, taking its colour from the s0.s0_2 composition local through u0_2.a, and its content is variant 0 for the same activity. Variant 0 emits the node holding the root content and the update screen. No zone is provided anywhere along that chain, so currentZone in the task screens has nothing from the profile to read. That is why times can show in the wrong zone.

The fix is to put ZoneProvider from app.tasks.ZoneProviderKt between the surface and variant 0. This class already uses the pattern of one lambda per variant, with each variant's content wrapped by b_2.c. So I will add a variant 3 in the same form instead of nesting the provider inline inside variant 1's content. Variant 1 will host variant 3, and variant 3 will call ZoneProvider with variant 0 wrapped as its content. Variant 3 needs the usual skip check: when the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. It passes 6 as the changed value. The surface keeps its fill, colour and group key -2081939985. The class comment must now describe the new nesting.

Two things still need a look. Other screens outside this lambda that call currentZone probably need the same provider. It is also worth checking how ZoneProvider behaves before the profile is loaded. A test should confirm that a task time rendered inside MainActivity uses the profile's zone rather than the device default, and that the update screen still appears.